The theme listing screen's network callback does not match the contract the shared fetch helper reports through, so results are not reliably delivered. When a request fails and an earlier response is on hand, the themes are also loaded twice. Each outcome should reach the screen once.

Today ThemeListingCallback marks two methods with @Override: a no-argument onHomeResponse() and onHomeUpdated(String). The fetch helper, AppUtils.fetch, is meant to report on the main thread through an interface with onSuccess(String) for a 200 reply and onFailure() for anything else. Those names do not line up with what this class declares.

The no-argument method is really the failure fallback. It returns early if the screen is finishing. Otherwise it uses a home response it obtains, probably one stored from an earlier call. If that response is not empty, it assigns it to the screen and calls loadThemes() twice, which most likely does the loading and rendering work a second time. If it is empty, it shows the server error toast and finishes the screen.

I will rename the two methods to onFailure and onSuccess rather than add an adapter layer, and call loadThemes() only once. HomeResponseCallback and CategoryResponseCallback have the same naming mismatch, and the category callback also calls startLoading() twice, so I am fixing both of them in the same way. The isFinishing guard and the empty-response branch stay as they are.

A test should pin down four things. A failure with a non-empty stored response calls loadThemes exactly once. A failure with an empty one shows the toast and finishes the screen. Success is routed to onSuccess. A screen that is finishing ignores both outcomes.